Minutes watched in the fullscreen player are not counted correctly. The fullscreen screen saves attendance when it opens instead of when it is left, so that viewing time is not stored. The regular player also keeps the total it read at start, so time saved elsewhere never appears in its "time left" count. Separately, leaving the player while signed out crashes the app instead of simply going back. Fullscreen time should be saved on leaving and counted exactly once by the player. Leaving while signed out should save nothing and return to the cover screen without crashing.

Right now `FullscreenPlayerFragment` calls `viewModel.saveAttendance()` in `onResume` and `hideSystemUI()` in `onPause`. That is backwards. Attendance is saved when the screen appears, while nothing has been counted yet, and not when the user leaves. The system UI is only hidden as the screen goes away. On the repository side, `saveWatchTime` reads the stored total, adds the new milliseconds and writes the result, with nothing around it to catch a failure. `availableClassTimeFlow` loads `getTotalTimeInClass()` once before its loop. After that it only adds a second of `unsavedTime` while `isTicking`.

So there are three causes. First, the swapped lifecycle calls, which mean the 50 minutes played in fullscreen never reach Firestore. Second, even once they are saved, the non-fullscreen player's flow still holds its old total, so it would not see them. Third, with no signed-in user, the save probably fails somewhere in building the school document path or in the Firestore call. That exception escapes the coroutine and kills the main thread instead of letting navigation finish.

The lifecycle fix is to swap the two calls: hide the system UI on resume and save on pause. For the flow, one option is to reload the total on every tick, but that means a Firestore read each second. Loading only once, before the loop, is what happens today, and that is the bug. I will reload when ticking is on and `unsavedTime` is zero. That is the moment playback starts or resumes with nothing pending, so it is the natural time to pick up what another screen saved. Reloading only when nothing is unsaved is what keeps fullscreen time from being counted twice: the reloaded total already includes it, and no local seconds sit on top of it. For the signed-out crash, I could check for a user before saving. Catching inside `saveWatchTime` also covers network or permission failures, though. I will print the exception and send it to `crashlytics.recordException`, and save nothing. The doc comment should say this.

Edge cases to think through. The reload does a Firestore read inside the loop, which slightly delays that tick. That is acceptable because it happens only when ticking starts. The reload probably depends on `unsavedTime` being reset to zero after a save, and I should confirm that in the use case. A signed-out user has no document to read either. The initial `getTotalTimeInClass` in the flow still needs a look to make sure it does not throw in the same way.

In the test file, reading the saved `watchTime` now happens in two places, so I will pull it into a small `savedWatchTime()` helper built on `runOnMain` and use it in the existing free-hour test. The fullscreen test should advance the main looper by 50 minutes while in fullscreen. On returning, it should assert the saved value falls in 3_000_000..3_002_000. After two more seconds of playing, the buy button should read "Te quedan 09:5x gratis. Compra tu acceso", which proves the time is counted once and not twice or zero times. Ten more minutes should then land on `buyDialog`.

A new test signs out, plays for five seconds, and presses back. It captures the main thread's uncaught exception handler and restores it afterwards. It asserts that no crash was captured and that the destination is `coverFragment`. Installing the handler is needed because the failure would otherwise surface as a thread death rather than a clean assertion. That needs an extra `assertNull` import.